The server test class carries two nearly identical helpers that poll the MESSAGES table until a row appears. One looks rows up by transaction reference and the other by TRN. They differ only in which column they filter on, which columns they select, and the wording of their failure message. I want a single polling helper that works for either column, so the back-office cancellation tests and the reference-based tests read the same way. Returned rows should carry every field those tests check, including the cancel flag, with the public reference-based entry point unchanged.

Right now `stored(JdbcTemplate, String reference)` polls MESSAGES up to 60 times with a 500 ms sleep between tries. Each time it selects MESSAGEID, QUEUE, EXTERNALMESSAGETYPE, SENDERADDRESS and MESSAGESTATUS where TRANSACTIONREFERENCE matches. It returns the first row, or throws an AssertionError naming the reference. Further down, `keptByTrno` does the same 60-by-500 ms loop against TRNO, but it selects only MESSAGEID, MESSAGESTATUS and CANCEL, and its error message says "TRN". The two cancellation tests, the MT300/MT202 cancel with an MT292 and the A-action amendment case, call `keptByTrno` for status, cancel flag and message id. They call `stored` for the CAN- reference rows.

Nothing is broken, but the duplication is pure noise. The two loops are copies with a different WHERE column, and the narrower select list in `keptByTrno` means a TRN-keyed row cannot answer questions about queue or type. That limit would force a third helper the first time a test needs one. I plan to fold both into a private `stored(messages, column, value)` that takes the column name. The existing public `stored(messages, reference)` will delegate with "TRANSACTIONREFERENCE", so every other caller stays as it is.

One alternative is to keep two thin wrappers, one per column. I prefer passing the column at the call sites, as in `stored(messages, "TRNO", ...)`, because it reads plainly. It also avoids growing a named wrapper per column. The column goes into the SQL by concatenation, which is only acceptable because it is private and every caller passes a literal. Keeping it private rather than public stops callers elsewhere from handing it arbitrary strings. The value itself stays a bound parameter.

The select list has to become the union of what both helpers returned. That means adding CANCEL to the reference query. The reference-based callers then get one extra key in their map, which does no harm because maps are read by name. `keptByTrno` never returned QUEUE, EXTERNALMESSAGETYPE or SENDERADDRESS, so its callers lose nothing. The failure message becomes "no MESSAGES row for " plus the value. That drops the "TRN" wording, but the value still identifies the row, and for TRN-keyed rows it is the SWIFT24-H* identifier, which is distinctive enough.

There is one edge case. Where a TRN and a reference coincide, as with SWIFT24-H5 used for both, behaviour is unchanged, because the query is still keyed by the column the test chose. Timing is identical: 60 tries at 500 ms, first row wins. The direct row-list check for SWIFT24-H6 stays a plain query, since it asserts absence and must not wait. After the callers move over, `keptByTrno` is removed entirely, and I should make sure no other method in the class still refers to it.

As for what the tests should pin down, they already do it. An outgoing row keyed by TRN gets status S. The cancelled deal's CANCEL turns Y while the sibling MT300 stays N. The cancel row's DATAFIELDS carry CANC. The generated MT292 sits on BoCancellationOut with :21: pointing at the original. After the refactor all of these should pass unchanged, with any difference only in the wording when a row never shows up.